The `apply` method in `MetricsTimestampSupplier` carries leftover clutter. It has a local copy of `lastMetricsUploadMs` that exists only to be passed on, a `TimeWindow` cast on a value returned as plain `Object`, and an import kept just for that cast. The method should read cleanly and return exactly the same result.

Today `apply` copies `lastMetricsUploadMs` into `uploadMs` and runs the `LIMIT 1` query on `global_log_event_state`. It hands the cursor and a `TimeWindowReader` built from that copy to `EventStore.withCursor`, then casts the result to `TimeWindow` before returning it as `Object`. The cast gains the caller nothing, since the declared return type is `Object`, and the local adds a name without meaning. I will pass the field directly, drop the cast, and remove the `metrics.TimeWindow` import, after checking that nothing else in the file refers to that type.

One subtle point is ordering. With the local gone, the field is read after `rawQuery` runs instead of before it. That only matters if the field can change, and it is probably never reassigned, but I should confirm that. Dropping the cast also removes a runtime type check here; callers that cast the result probably still do so.

A test should check two cases with `apply`: a database with a state row and one with an empty table. Both should give the same reader output as before.